The category item binding declares its chip group field and constructor parameter with a custom ChipContainer type. The view in that slot is a Material ChipGroup. The binding should use the widget's real type so that the cast and the field agree and callers get a properly typed ChipGroup.

Today ItemCategoryViewBinding declares categoryChipGroup as ChipContainer. Its constructor takes a ChipContainer in the same position. The Impl subclass casts bindings[6] to app.transfer.ChipContainer before passing it to super. If the inflated view at that slot is a com.google.android.material.chip.ChipGroup, that cast fails at runtime. Even if it did not fail, code using the field would see the wrong API. The fix is to retype the field and the constructor parameter as the fully qualified Material ChipGroup and to change the Impl cast to match.

I am keeping the parameter order unchanged, because the Impl passes views by position. The other parameters, categoryLinearLayout, categoryName and categoryItemLayout, keep their types. Callers that reference categoryChipGroup as a ChipContainer probably need a look. A test should inflate the item layout and assert that categoryChipGroup is a ChipGroup instance.